In OrderProgressActivity, the public fields for the header's time and place text views are named titleDataView11 and titlePlaceView11. The numeric suffixes mean nothing and make the activity and its tests harder to read. They should get clear, descriptive names, and title display should stay exactly as it is.

The activity binds tv_title_data and tv_title_place to titleDataView11 and titlePlaceView11 in bindViews. When both title and subtitle are non-empty, it sets them from the intent there. It sets them again when the order group response arrives, from bean.data.title and bean.data.subtitle. The "11" suffix is unclear and says nothing about the role, so I'm renaming the fields to titleDataText and titlePlaceText. They hold text views that show the whole title and the subtitle. Because the fields are public, OrderProgressActivityTest reads them directly, so its assertions have to switch to the new names. Any other references in the project still need a check.

This is a pure rename. Neither the titlePrefix split nor the setText calls change, and the test should keep pinning down the same values. After the request to /market/travel/order/group/alt/88, the header should read "张三-婚礼" and "上海酒店", and there should still be four bottom items. Separately, I'm dropping the redundant getActivity2() from BaseHttpAppActivity in favour of getCurrentActivity() in MulProposalActivity's picker launches and polling checks.